BoardRefSerializer asks the encoder whether to write default values without saying which element it means. That fails against the CompositeEncoder API, which takes an element index, and it stops an encoder from answering per field. It also lacks the extra interface its sibling serializers (V4HealthSerializer, ChangerSettingsSerializer) implement. BoardRef should serialize like the others, with the encoder deciding default omission for each field.

Right now serialize has three guards: boardId, kind and online. Each one calls output.shouldEncodeElementDefault(serialDesc) with no index, then writes the element if that returns true or if the value differs from its default ("" for the two strings, false for online). The real CompositeEncoder method takes the descriptor and an element index. So the current calls either fail to resolve, or they would give every field the same answer whatever its position. The fix is to pass 0, 1 and 2. Those match the indexes already used in the encodeStringElement and encodeBooleanElement calls that follow each guard. I keep the default comparisons unchanged, so an instance with all defaults still produces an empty structure when the encoder declines every index.

I also add sb.a_2 to the implemented interfaces so this class matches the net.v4 serializers that already carry it. The name is unclear to me, and I should check what it requires and whether anything else depends on it. A test should use an encoder that returns true only for index 1. Against an all-defaults BoardRef it should produce exactly the kind element. The test should also round-trip an all-defaults instance back to the same defaults.